The weapon-select handler does not work on entering its state. It looks up its HUD and weapon-selection property through names that do not line up with the other HUD handlers. Entering the state should find the cockpit, mark the handler active and start receiving weapon-selected events.

Right now `onEnter` gets the HUD manager through `getContext()` and flags itself with `setActive(true)`. The other `PropertySupplierHolder` handlers, such as `WeaponHudComponent`, `MotorHud` and `RaceController`, now use `getGame()`, and `WeaponHudComponent` uses `notifyChanged(...)`, so this handler should match them. The worse problem is the property lookup. It resolves the class through `classForName("lx")`, a name whose meaning is unclear and which probably does not resolve to any class. `WeaponHudComponent` subscribes to `WeaponSelectedProperty`, so that is the property this handler should request too, using its full name `unnamed.WeaponSelectedProperty`.

I'm keeping the `cachedClass` lazy lookup and only correcting the name. I could switch to a class literal, but keeping the lookup keeps the change small. If the name is wrong, `classForName` fails the first time `onEnter` runs rather than caching a bad value. A test should enter the state and check two things. First, `eventBox` is subscribed to the same property instance that `propertySupplier.getProperty(WeaponSelectedProperty.class)` returns. Second, `notifyChanged(true)` fires.